The Maip right-click procedure, like several other entity and player procedures, is hard to read. Simple actions sit inside extra brace blocks that copy an entity into a throwaway local such as _entToSit or _ent and then act on that copy. This makes the mount hint and the rotation reset look more involved than they are, and it makes review and later edits harder. I want these spots reduced to plain direct calls on the entity or source entity. Behaviour must stay exactly the same: the same mount, the same delayed hint and the same rotation reset.

Right now, when the Maip is mounted, the code calls sourceentity.m_20329_(entity). It then opens a block and copies sourceentity into a final local, _entToSit, so the lambda passed to PrimalFrontierMod.queueServerWork(1, ...) can use it. That copy is not needed. The lambda only reads the variable, so capturing sourceentity directly works, provided sourceentity is effectively final in this method. It probably is, since it is a parameter. I need to confirm nothing reassigns it before I rely on that. The rotation reset after the feeding effects works the same way: it copies entity into _ent and then calls m_146922_, m_146926_(0), m_5618_, m_5616_ and writes f_19859_ and f_19860_ on the copy. These are calls on the same object, so calling them on entity is equivalent.

I'm keeping the existing comments. They explain why the previous-tick fields have to match, and that still holds, so I'll move them up one indent level. The LivingEntity pattern match that sets f_20884_ and f_20886_ stays. It binds _entity, which is the same name used by the earlier instanceof checks in this branch. Those earlier bindings are scoped to their own if statements, so reusing the name at this level should still compile. I'll check that by compiling, because Java pattern-variable scoping is strict about this. I could pull the rotation reset into a shared helper, since the Antlion and stance procedures repeat it. But that adds a new name and spreads the change across files. Inlining matches what the neighbouring procedures are getting.

One edge case is the ordering in the lambda. The hint still runs one tick later and still checks that sourceentity is a Player and that the world is not client-side (m_5776_). Capturing the reference directly does not change that check. Another is that m_5618_ and m_5616_ read m_146908_() after m_146922_ has set it, which is the same order as before.

A test only needs to pin the behaviour. Right-clicking a saddled Maip as its owner should mount the player, and the "Press G to show controls" message should arrive one tick later. Feeding should leave the Maip's yaw unchanged, its pitch at 0, and its head, body and previous-tick rotations equal to that yaw. Right-clicking without a saddle should still say "Equip a saddle to ride!".